Each frame handed in for bitmap conversion must always be released: today, if the conversion throws, the frame stays open and can hold up later frames. The zip file opened to collect matching entry names also needs closing after the scan, so handles don't pile up over repeated calls.

For formats 256 and 4101 the method casts the image to an ImageFrame and passes it to BitmapConverter.toBitmap. It calls imageProxy.close() only after that returns, so if toBitmap throws, the close is skipped and the frame is never released. I'll make the conversion a try whose finally closes the frame. That closes it exactly once whether or not conversion succeeds, and the exception still propagates as before. I declare bitmapFromByteBuffer before the try so the rotation Matrix and Bitmap.createBitmap code after it stays as it is. A test should make toBitmap throw and check that close runs once, and check that the normal path also closes once.

In the entry-listing method, the loop adds matcher.group(1) to the HashSet for every matching entry but never closes zipFile. I'll close it once the loop finishes. An IOException from close is swallowed, because the names are already collected and a failed close shouldn't lose the result. A test could list entries from a real archive, confirm the returned array, and then check that the file's handle is released.